The status privacy dialog on the status screen builds its own radio list and contact picker. It duplicates the existing selection UI and diverges from it, for example by leaving out the explanatory prompt. The dialog should show the same shared selection UI so both stay consistent.

Right now SelectionContent in this file is private. It renders the full privacy picker in a column that fills the width and 0.6 of the height, starting with the "Who can see your status updates?" prompt, and when contactList is empty it shows only the list title. StatusScreen's privacy AlertDialog does not use it. Instead it inlines its own version: a shorter label, three radio rows keyed "all_contacts", "contacts_except" and "only_share_with", a contact count, and a LazyColumn capped at 240.dp that calls ContactListContent. That is a second copy that will drift from the first. I'll make SelectionContent internal so StatusScreen can call it, passing LocalVarState wrappers for privacyScopeSelection, tempExcluded and tempIncluded plus the colors and contactList.

I'm choosing internal rather than public because the call site is in the same module. StatusScreen then no longer needs the heightIn import. SelectionContent takes dividerColor as an argument, so StatusScreen must have that value ready. One thing I still need to check is how the fractional 0.6 height behaves inside the dialog's text slot. A test should confirm two things. First, choosing each scope through the dialog updates privacyScopeSelection. Second, the temp excluded and included sets still round-trip through the LocalVarState wrappers.